In the number field, the caret is drawn in the wrong place once the displayed text is formatted, for example with grouping separators. The position is measured as if the document text and the formatted text lined up one to one, and a position beyond the formatted length makes the view throw. Selecting backwards also highlights the wrong span. Text colours do not follow the component's foreground, disabled and selected-text colours. The caret should sit next to the right character, reverse selections should paint like forward ones, and colours should match the host.

Right now `modelToView` adds the width of `getFormatString().substring(0, pos)` to the allocation. Here `pos` is an index into the document text from `getString()`, but the substring is taken from the formatted text. Once formatting inserts characters that are not in the document, the two indices drift apart and the caret lands left of where it belongs. The existing comment already admits that `pos` must not exceed the formatted length, or `substring` throws. I want to map the document index into the formatted text before measuring. The plan is to walk the formatted characters while keeping a cursor into the document characters. Whenever the two match, I advance the cursor. When the cursor reaches `pos`, I return the current formatted index. If it never does, as when `pos` equals the document length, I return the formatted length, so `substring` always stays in range. Matching in order like this assumes formatting only inserts characters and keeps the digits in order. That probably holds for grouping, but an inserted character equal to the next digit could pair early, and this is worth a test.

In `drawLine`, `sel0` and `sel1` are copied into `sl0` and `sl1` and swapped when reversed. The segment building then ignores the copies and uses the raw fields again, so a backward selection produces a negative length. I want all three segments built from `sl0` and `sl1`.

The `unselected` and `selected` colours are never refreshed from the host in this method. I want them set at the start of each `drawLine`: the foreground when the host is enabled, the disabled text colour otherwise, and the selected-text colour for the selection.

Tests should cover the caret x for positions before, between and after grouping separators, `pos` at the document end, and a selection made right to left.